The dashed vertical line drawn by DashedLineDrawer builds its colour from the cryptic `Color.f` constant wrapped in a `Color(...)` call. That hides which colour is meant. The line should plainly read as translucent white (alpha 0.2f), matching how the other UI files are being tidied.

Right now the drawer wraps `Color.f` in `androidx.compose.ui.graphics.Color(...)` and then applies `copy(alpha = 0.2f)`. It then draws a 1dp line at x = 0 from the top to `size.height`, with 4dp dashes and 4dp gaps. Across the codebase, `Color.f` is being replaced with `androidx.compose.ui.graphics.Color.White`. For example, the price input background, the dropdown surface, the dot row pill and the progress indicator all switch `Color.f` to White, and `Color.c` and `Color.k` become Black and Transparent. So here `f` is white, and I use `Color.White.copy(alpha = 0.2f)` directly.

I drop the extra `Color(...)` wrapper. `Color.White` is already a Compose colour, and the other sites pass it straight through. One exception is RecognitionOverlayLayout, which still wraps `white` in `Color(white)` for its border, so wrapping isn't uniform. The stroke width, offsets and `DashPathEffect` stay as they are. The test should pin this down: the line still renders white at 0.2 alpha, with the same dash pattern.